The slide edit binding exposes three of its buttons twice. buttonFontColor, buttonBgColor and buttonPreviewText can also be reached as firstField, secondField and thirdField. The focus helpers use those generic names, so it is hard to tell which control gets focus. Some actions focus a field whose number does not match their own name. I want the duplicate names gone, so each control has exactly one public name. Every place that moves focus should then refer to the real button by its descriptive name.

SlideEditBinding currently declares firstField, secondField and thirdField as public MaterialButton fields. The constructor fills them from the buttonFontColor, buttonBgColor and buttonPreviewText parameters. Those same buttons are already stored under their own names, so each field only repeats a reference the class already holds. The class comment even lists them as "second names of the same views." The generic names tell a reader nothing, and they make the focus helpers confusing. FocusThirdFieldAction focuses secondField and FocusFourthFieldAction focuses thirdField, and each needs a comment to explain that.

The simplest fix is to remove the three alias fields and their constructor assignments, and to trim that sentence from the doc comment. Renaming the aliases to better names would still leave two fields per view, so I prefer a single source of truth. Removing the fields means every reader has to switch over. FocusFirstFieldAction and SelectedIndexFocusHandler move to buttonFontColor. FocusSecondFieldAction and FocusThirdFieldAction move to buttonBgColor. FocusFourthFieldAction moves to buttonPreviewText, and its comment and FocusThirdFieldAction's need updating too. I still need to search the project for any other use of the old names, since the compiler will reject any that remain.

Behaviour should not change, because each alias pointed at the same object as its replacement. A test should check that each focus action, when invoked, gives focus to the expected button. For the two Function1 handlers, it should also check that the index is passed to onSelected before focus moves.